SettingsViewModel still builds its derived streams (the items projection, the progress bar, and the stream that turns loaded lists into ItemsLoaded events) with ObservableMap, while the file already imports and relies on the mapping observable type `l0_2`. These streams, and the public `progressBar` field, should use that same mapping type so the view model matches the rest of the code. What subscribers see from each stream must not change.

Today the constructor builds an ObservableMap three times. The first uses `Function1Adapter(6, ItemsSelector.INSTANCE)` for the items stream, which `itemsLoad` then wraps with the load request. The second uses `MultiInterfaceFunction(6, ProgressBarSelector.INSTANCE)` for `progressBar`. The third maps `combined1` through `CastingMapper` into `uiEventStream`. The `progressBar` field is declared as ObservableMap as well. The file already imports `ga.l0_2`, and I want all of these projections to go through that type. ObservableMap is probably being retired or replaced in the other files that change alongside this one.

The plan is to swap the constructor calls to `new l0_2<>(source, mapper)` with the same arguments, and change the declared type of `progressBar` and the local `itemsStream` to match. I'm not introducing a new helper or routing these through `RxHelpers.mapWith`, which the other selectors use. The existing mappers and their arity codes stay exactly as they are, so the projection logic does not move. `uiEventStream` keeps its declared type Observable. That works only if `l0_2` is an Observable subtype, which I should confirm.

Changing the public type of `progressBar` means anything that reads it with an ObservableMap type, such as fragments or bindings, probably needs its declaration updated too. I still need to check those call sites. A test should pin three things. First, `progressBar` emits the ProgressBarSelector projection of each state pushed to `stateRelay`. Second, subscribing to `itemsLoad` still triggers a load request. Third, a loaded list still reaches `eventSubject` as an ItemsLoaded event.